Printing a miscellaneous receipt or payment with more than five breakdown lines fails: the form generator throws an ArrayIndexOutOfBoundsException instead of producing the PDF. Even if it did not crash, the breakdown table only has room for five name/amount pairs. Movements with many categories are normal, so the form should list every breakdown, however many there are. Movements with five or fewer breakdowns, or none, should look exactly as they do today, with blank rows filling the table. The same limit exists on the other dialog forms that list charges, and they should behave the same way.

In both the ReceiptMisc and PaymentMisc branches of MiscDialogTemplate, the breakdown table is built from a fixed String array of ten single-space slots. The loop writes each breakdown's category name and amount into consecutive slots, using a running index j. The array is then passed to iTextHelper.createTable with 5 as the fourth argument, which is probably the row count. A sixth breakdown pushes j to 10, and the write fails. So the cause is simply the fixed array size, together with a table call that is told to draw five rows.

I want to keep the ten-blank default so short lists still render as a padded five-row table. For that reason I am not replacing the array with a list or sizing it exactly to the breakdowns. Instead, once I know the breakdown array is non-null, I grow data with Arrays.copyOf to the larger of its current length and twice the number of breakdowns. Taking the max matters. With five or fewer breakdowns the array stays at ten slots, and the trailing slots keep their single space. With more than five, every slot gets written, so the nulls that copyOf introduces are all overwritten. A null breakdown array skips the block entirely and still gives ten blanks.

The row count passed to createTable also has to stop being a hard 5, or the extra pairs would be built and then never drawn. I will pass -1 and have it mean "derive the rows from the data". That needs the createTable overload in ITextHelper to accept this value, so I still need to look at it and probably adjust it there. The same fixed-ten pattern and the same call appear in CashInterestDialogTemplate, CouponInterestDialogTemplate, BuySellDialogTemplate (both buy and sell), ManagementDialogTemplate and InterestChargedDialogTemplate. Each gets the identical treatment, and the comments that promise an exception on a sixth entry must be rewritten. I should also check whether a long table starting at y 695 runs into the Net Amount field at y 600, since nothing below the table moves.

Tests should cover both branches. They should check that a movement with null breakdowns still produces a ten-slot table of blanks, and that two breakdowns fill four slots and leave six blanks. Exactly five should fill all ten slots without resizing. Six or more should produce the PDF without an exception, with every category name and formatted amount present. For the other templates, the same test with six charges is the key regression check.